Network calls in the ID-card upload screen still go through the application singleton's ad-hoc helpers, while the rest of the app is moving to a single API requester. OCR recognition and the card image upload should use that shared requester so all requests live in one place.

Right now this activity calls OkmApplication.getInstance().recognizeIdCard after an image upload succeeds, and submitIdCardImage calls getInstance().uploadIdCardImage with the user cookie, the front or back image path depending on cardSide, a null argument and messageHandler. Other screens (topic posting, suggestions, wallet, level) are being moved to OkmApplication.getApiRequester(), so this one should follow. Otherwise it keeps the application class acting as a second, duplicate request layer.

recognizeIdCard keeps its name and arguments on the requester. The upload maps to uploadIcon, which topic posting and suggestions also use for their image uploads with the same argument shape. That is probably the generic image upload, so I reuse it rather than keeping an ID-card-specific method. I still need to check that uploadIcon posts the same message codes this activity's handler expects, because the success path reads img.getData().getUrl() and then branches on cardSide. A test should confirm that front and back uploads still set the right URL field and trigger recognition with the matching side.